The database update thread carries misspelled names. Two fields are spelled "bookStroe" where "bookStore" is meant: the book store update version and its download URL. The getter for the current book store version is also written getbookStoreCurrentVersion, with a lowercase "b", which breaks the usual Java camel-case convention. These typos make the code harder to search and read. They also drift from the correctly spelled bookStoreCurrentVersion field next to them. I'd like the names corrected so the book store identifiers read consistently. Nothing about how the update runs should change.

This thread keeps three pieces of book-store state. bookStoreCurrentVersion is spelled correctly. Next to it sit bookStroeVersion, which holds the version from the server JSON's "version" key, and bookStroeUpdateDownloadUrl, which holds the "download" key. The private helper getbookStoreCurrentVersion creates a DataService and selects the bookVersion row from Setting. In run, once bookStoreDbUpdate succeeds, bookStroeVersion is written back into that row. The download step passes bookStroeUpdateDownloadUrl to downloadFile. There is no cause beyond typos: the "Stroe" transposition and the lowercase "b" after "get". A reader grepping for bookStore misses these two fields, and the getter is the odd one out among otherwise camel-cased methods.

The fix is a pure rename. The two fields become bookStoreVersion and bookStoreUpdateDownloadUrl, and the getter becomes getBookStoreCurrentVersion. Every read and write has to follow: the SQL string built in run, the JSON assignments, the return value of the URL fetch method, the downloadFile call, and the three call sites of the getter in the version-check method. I could add aliases or leave the getter alone and fix only the fields. But everything here is private, so no caller outside the class can depend on the old spellings, and a straight rename is the cleanest choice. The InitialDbUpdate plugin has the same fields and the same private getter, and I'm renaming those too so the two classes match. The other misspellings being corrected in the plugins, such as platfrom, moblieNo, stauts and greatFile, are separate tidy-ups of the same kind.

Behaviour has to stay identical, so I need to be careful about anything where a name is more than an identifier. The SQL strings use the column value and the key 'bookVersion', and those don't change. The JSON keys "download" and "version" are literals and stay as they are. The quote escaping with replace("'", "''") stays untouched. One quirk stays as well: the first branch of the version check calls the getter without assigning the result. I'm only renaming that call, not changing its behaviour, because this is meant to be a rename-only pass.

Since the members are private, the compiler will catch any missed reference inside the class. Still, I should grep the project for "Stroe" and "getbook" to make sure nothing reaches these names through reflection or string lookups. That's unlikely in Cordova plugin code, but it's worth checking.

For tests, a build that compiles is the main guard. Beyond that, a test should pin down the current behaviour. Given a stubbed server response with "download" and "version", the thread should request that URL, and after a successful update the bookVersion row in Setting should hold the returned version string. A version containing a single quote would confirm the escaping still works.